Logging calls in the package-install receiver and in other classes use short, unclear names: `w44.c`, `w44.e`, `w44.g`, `w44.k` for logging and `mz4.j` for hiding a package name. Other classes already log through `Logger9` and `StringUtils`, and some of them use `logFormatted`, `sanitizeForLog` or `sanitizeLogValue` for the same jobs. A reader cannot tell a log's level, or whether a package name is hidden, without opening the helper. Every call site should use one set of readable names. The log levels and the masking of package and app names must stay as they are now.

In the receiver that handles the oplus package-added and package-removed broadcasts, every log line goes through `w44`. `w44.c` is used for the "app-platform unavailability" early return and for the `onReceive() action` trace. `w44.e` takes a format string, the package name and a trailing `1`, for example in "scan package work:%s" and "enqueueScanPackageWork:%s". `w44.g` is used when hashing fails in `deleteRiskAppDataFromDatabase`, when storage is short, and when `WorkManager.initialize` throws `IllegalStateException`. `w44.k` reports the backup-state and backup-restore branches. Where a package name is joined straight into a message, it first goes through `mz4.j`.

None of these names says what the call does. Other classes, such as the gray-product cloud scanner, already call `Logger9.info` and `Logger9.warn` and use `StringUtils`. So the code base reaches the same helpers under two sets of names. Within the readable set, the names also differ from one class to the next: `logFormatted` beside the `w44.e` form, and `sanitizeForLog` and `sanitizeLogValue` beside `mz4.j`. My reading is that each pair is probably the same operation under a different name. I still need to check that against the helper classes before relying on it.

I am going to map each short name to the readable method whose level matches it, so that no message changes its level. `w44.c` becomes `Logger9.debug`, `w44.e` becomes `Logger9.debugFormat`, `w44.g` becomes `Logger9.error`, and `w44.k` becomes `Logger9.info`. The scanner's `logFormatted` also becomes `debugFormat`. For masking, `mz4.j`, `sanitizeForLog` and `sanitizeLogValue` all become `StringUtils.mask`. The gray-product scanner's `buildBlockMessage` then masks both `pkgName` and `appName` the same way.

One option is to keep the short names and add comments at the call sites. I would rather rename, because comments drift away from the code, while the method name appears at every call. I am also keeping each level as it is, even where it looks odd. For example, `w44.g` becomes `Logger9.error` in "scanAppUninstallInfo finish", which is not an error. Changing levels would be a separate decision and would change what shows up in release logs.

A few call shapes need care. The format calls pass the package name as an argument together with the `1`, and that `1` probably controls masking of that argument. The argument order has to stay exactly the same under `debugFormat`. Messages built by string concatenation must keep wrapping the name in `mask`, or a clear package name would start appearing in logs. The `WorkManager` init message only joins `e.getMessage()` and has nothing to mask. The same rename has to happen in the ad-defender syncer, both view models and the app-status receiver. Any other callers in the project still need a search, so that no file keeps importing the old classes after they are renamed.

Most of what this change needs is for the build to succeed. Beyond that, a small test should check that `StringUtils.mask` applied to a package name does not return the name unchanged. It should also check that `debugFormat` with the trailing `1` does not write the plain argument. A test that reaches the storage-short branch of `enqueueScanPackageWork` would confirm that the path still logs at error level and returns before any work is queued.